The vehicle monitoring screen stops moving the car marker after the first couple of position updates. It only refreshes again after leaving the screen and coming back. While the screen is open, the car's location should keep updating at the interval the server gives, so passengers can follow their ride live.

Right now only the first successful GPS response, gated by isFirstGetGps, posts a delayed MSG_GET_GPS. When that message fires, handleMessage calls getGps() and nothing else. Later responses only redraw the car and never schedule another request, so polling dies after one follow-up until onStart kicks it off again. The existing comment even says onStart schedules the next one, which describes exactly this gap. The simplest fix is to have the handler reschedule itself: after getGps(), post MSG_GET_GPS again with the delay from gpsCarBean.getTime(). The alternative would be to reschedule from every successful response, but that lets one failed request stop polling for good. I'll update the comment to match.

This relies on gpsCarBean being non-null when the message runs. That holds after the first success, but I still need to check what onStart does. I also need to check that stopping the screen removes pending MSG_GET_GPS messages. Otherwise onStart could stack a second polling loop on top of the first, or polling could keep running in the background. A test should open the screen, let the first position load, then advance the main looper over several intervals and check that requests keep being made.